In the template screens, tapping a slot's save button right after cropping can store an image that doesn't match what the user sees in the frame. The frame picture is captured the moment the crop result comes back, which may be before the new image has been drawn into it. The save is then stuck with that snapshot. Saving should store the frame as it looks when save is pressed. This matters because the saved file is the whole point of the template, and a stale or blank one is a silent failure.

Right now, in each crop result branch of onActivityResult, the code sets the cropped Uri on the slot's ImageView and turns on the drawing cache for the matching frame. It then calls getDrawingCache() straight away and puts that Bitmap in a final local. The save listener installed afterwards closes over that local. The capture therefore happens inside the result callback, before the frame has probably been laid out and redrawn with the new image. So the cached bitmap can hold the old contents or be missing, and every later tap on save hands that same snapshot to SaveImages.SaveImage.

The fix I want is to stop capturing early. The listener should ask the frame for its drawing cache inside onClick. By the time the user taps save, the frame has been drawn with the new image. The frame is an activity field, so the listener can reach it directly. No captured local is needed, and the Bitmap import goes away. I keep setDrawingCacheEnabled(true) where it is. I also keep installing the listener per crop, so a new crop still replaces the old listener. I considered forcing a layout and buildDrawingCache in the callback, but that fights the view lifecycle. Reading at click time is simpler and matches what the user sees.

The same pattern repeats in every slot branch and across the sibling template activities, so I apply it to all of them. I also update the explanatory comments, which currently say the bitmap is taken when the result arrives. getDrawingCache() can still return null if the frame has zero size, and that case still needs a look in SaveImages. A test should crop an image, press save, and check that the stored bitmap matches the frame's current rendering rather than its state before the crop.